Two test classes, MaintTest and VehAppsTest, each carry their own private copy of the same two helpers: one finds a list row by the text in its label view, and one picks a state box in the filter popup and confirms it. The copies have already drifted apart, since MaintTest's box table stops at option 7. The wanted outcome is one shared version that any list-screen test can use.

Today MaintTest's row matches on R.id.txt_plate_num and VehAppsTest's row matches on R.id.recipient_text. Apart from that label id, and the activity type VehAppsTest takes, their loops are the same: walk the lv adapter, build each row view, and compare the label text. The filter helpers are also the same. Each clicks ti_right_container, pulls the latest popup window from the shadow application, clicks a box by index and then btn_home_sort_confirm. The one difference is that MaintTest's table holds seven ids and VehAppsTest's holds eight. I am moving both into AppDriver as static methods. The row method takes the label id as a parameter, so one method serves plate numbers and recipients alike. The filter method keeps the full eight-box table, because MaintTest only uses indexes up to 6 and the larger table covers both.

Both methods take a plain Activity, so they need only R.id.lv and the standard popup ids. The row lookup still skips rows that are null or have no label view. It still throws an AssertionError that names the missing text, just as before. Inside AppDriver I write the ListView type out in full and call Shadows.shadowOf directly. The test classes used a static import for shadowOf, which AppDriver probably lacks. Every call site then changes to AppDriver.row with its label id, or AppDriver.filter. The existing waitUntil checks on the filtered rows still verify that behaviour is unchanged.